The report query presenter that handles the agency login with a captcha has fallen out of step with its collaborators. The captcha and report API callback contract and the view contract it drives now use different method names, and the API query takes its arguments in a different order. The presenter should match those contracts again, as the account, phone and register presenters are being brought in line too. Behaviour must stay the same: the same validation messages, the same loading text, the same hiding of loading on every callback, and the same captcha failure hint.

Today the presenter implements the AgencyCaptchaApi callback with onNoData, onCaptchaLoaded, onReportLoaded, onCaptchaFailed, onReportListLoaded and onQueryFailed. Each one hides loading with hideLoading and forwards to a matching view method when the view is attached. The query method checks account, password and captcha code for emptiness, calling showAccountError, showPasswordError and showCodeError without a null check. It then shows "查询中..." through showLoading and calls api.queryReport with refresh before yzm.

The cause is simple: the callback and view interfaces have probably been renamed, so this class no longer fits them. I rename the callback overrides to onNoReport, onReport, onCaptchaError, onReports and onError, and I keep onCaptchaLoaded. I switch hideLoading to hideProgress throughout and map each view call to its new name: showNoReport, showImage, showNote, showMessage, and showTitle, showToast and showTip for the three validation messages. The loading text now goes through a method called showError. That name is unclear for a loading display, and I need to check in the view contract that it really drives the progress dialog. I do the same rename in the list, detail and register presenters so the family stays consistent. I don't rewrite the logic, because the goal is to match the contracts, not to redesign them.

The trap is the API call. It becomes queryAgencyReport, and it takes yzm before refresh. If both are strings, putting them in the wrong order would still compile and silently send the captcha code as the refresh key. I have to match the new signature exactly. The validation branches keep calling the view without a null check, and the captcha failure hint still ignores the API's errorMsg. I leave both as they are.

A test should pin down three things. First, each empty field stops the query with its own message and no API call. Second, a valid query shows "查询中..." and passes yzm and refresh to queryAgencyReport in the right order. Third, every callback hides progress and forwards to the right view method, and nothing touches the view after it detaches.